Every network job constructor gets its job parameters from a helper reached as `x_2.l(...)`. That name tells a reader nothing about what it builds, so each job class is hard to follow. Rename the helper throughout to something that describes what it builds, without changing how any job behaves.

Each job, such as GetAuctionLotsJob, GetCurrencyJob, ConfirmNdaJob and the bid and credit-card jobs, passes `x_2.l(priority, group)` to its superclass constructor. The first argument is a number (1000 in most, 1 for currencies), and the second looks like a grouping key such as "query-auction-lots" or "create-bids". The class and method names are unclear, so a reader cannot tell what the call builds. I'm renaming the class to AppHelpers and the method to networkJobParams. I keep it in the androidx.fragment.app package for now, because moving it would widen the change. Every call site keeps its exact arguments.

Moving the helper into the app's own package is tempting, but that is a separate step and needs its own look at visibility. Every importer has to switch, including the classes in the `jobs` package and the job.user package, and any other users of x_2 probably need the same edit. A compile of the whole project is the real test. Beyond that, a check that a job built this way still reports the same priority and group would pin the behaviour down.